When a listener logs out from the profile screen while a radio channel is playing, the stream keeps going after the app returns to the splash screen. When they sign in again, the player still holds the state from the previous session. Logging out should pause whatever is playing. Signing back in should leave the player cleanly reset rather than carrying over the old channel. This matters because a signed-out user should not keep hearing the stream, and a new session, possibly a different account, should not inherit the last one's playback.

Today `ProfileFragment.logout()` only calls `Firebase.auth.signOut()` and then asks the enclosing `MainAppFragment` to `resetToLogin()`. That changes the UI and the auth state but never touches the player service. Playback is owned by the media session behind `MusicServiceConnection`, so the channel keeps playing through the splash screen. Nothing on the login side tells the service that a fresh session has started, so the old state persists too.

The service could watch Firebase auth state by itself. I prefer explicit signals from the points where the user acts. Logout can send a custom action, `ACTION_LOGGED_OUT`, through the connection's `transportControls` before signing out. Both login paths, `LoginPasswordFragment` and `LoginUsernamePasswordFragment`, can send `ACTION_LOGGED_IN` once sign-in succeeds. This follows the way the UI already talks to the service through transport controls. It also keeps the meaning clear: a logout pauses, and a login resets to an empty state. In the profile fragment I can reach the connection through `confirmUserStepsViewModel.musicServiceConnection`. In the login fragments I can use `MusicServiceUtils.provideMusicServiceConnection` with the activity's application. `transportControls` can be null if the browser isn't connected yet, so I use a safe call, and a missing connection simply skips the signal. The service side still needs custom-action handling. On the logged-out action it should pause the current stream. On the logged-in action it should move to `STATE_NONE`. I need to check how that fits with the existing pause and stop paths there. There are two login screens, and if I miss either one, a re-login through it leaves stale state.

The test belongs in `MainActivityTest`, and I'll widen the class comment to cover logging out and back in. It starts the main app with `MainAppTestHost.start()` and remembers the signed-in email. It plays `radio-3` through the shared connection and waits for `STATE_PLAYING`, then taps the "Profil" tab and calls `logout()` on the current `ProfileFragment`. After the splash screen is reached, the playback state must already be `STATE_PAUSED`. Checking right away pins down that the pause happens as part of logout and not at some later point.

Next, the test goes through the startup flow with `StartupTestHost`. It clicks through to `loginUsernamePasswordFragment`, types the email and "Passord123", and presses login. It then waits up to 10 seconds for the state to become `STATE_NONE`. That pins down that signing in resets the player instead of just resuming or keeping it paused.